Several DAO classes name their entity variables after something unrelated. In C_CollectionGoodsDao a collected-goods record is called `error`, in C_BackGoodsDao a returned-goods record is also `error`, and in C_SearchDao a search entry is `address`. This is misleading to anyone reading or maintaining the data layer. Each variable and parameter should instead be named for the entity it holds. Behaviour must not change.

In C_CollectionGoodsDao, `Insert` takes a `C_CollectionGoods` parameter named `error` and puts its `prodID` into the ContentValues. The list query builds each row into a local also named `error`, filling `id` and `prodID` from the cursor. The name probably survives from copying another DAO. It suggests an error object, which this is not. I will rename both to `goods`. That follows the type name and does not clash with anything else in the method. The same problem exists in C_BackGoodsDao, where `error` becomes `backGoods`, including the `@param` tag. It also exists in C_SearchDao, where `address` becomes `searchGoods`. I'll fix those classes in the same pass so the DAOs read consistently.

This is a pure rename. The SQL, the column names, the -1 default for `result`, the writable database used for the read, and the cursor handling all stay as they are. The renamed identifiers are locals and a parameter name, so no callers are affected. There is nothing new for a test to check. Existing insert and query tests for these DAOs should still pass, and a compile confirms that every use of the old name was replaced.